The vehicle list screen reads the view model's active filter collections (selected states, event filters and vehicle-type filters) as directly exposed properties. The view model is moving to a read-only accessor API for this filter state, so that only its own add and remove operations change the selection. As things stand, the list screen no longer fits that API. The screen needs to read filter state through the view model's read functions. Clearing vehicle types, recounting event and type filters, building the filter chips and choosing which filtered query to run must all behave exactly as before.

Today the fragment reaches into `vehicleViewModel` for three collections: `filteredStates`, `filteredEvents` and `filteredVehicleTypes`. It uses them in six places. `clearVehicleTypeFromFilteredList` checks each id in `vehicleTypeIds` against the states and removes matches through `removeSelectedFiltersToList`. `updateFilterEventsCount` walks the previous states. If one of them is a vehicle type id, it reloads type counts through `getFilteredVehicleTypeItems` with the group name and the selected types, then returns early. `initFilterEvents` and the vehicle-type setup both read the states to restore which chips are selected. `filterItems` compares the emptiness of events and types to decide between `getFilteredVehicleType`, `getFilteredEvent` and `getFilteredItems`.

The need comes from the view model. It now exposes this state through functions, `getFilteredStates()`, `getFilteredEvents()` and `getFilteredVehicleTypes()`, and no longer exposes the bare properties. In Kotlin, a public property named `filteredStates` and a function named `getFilteredStates()` would probably clash on the JVM signature. That suggests the backing fields are now private or renamed, so the old property reads here would no longer compile. The fragment has to switch to the functions. The point of the accessor form is probably that the view model keeps sole control over mutation, and the fragment already goes through `removeSelectedFiltersToList` for changes. Whether the getters hand back a copy or a read-only view still needs a look in the view model.

I could cache the three results in locals at the top of `filterItems` instead of calling each getter up to twice per branch. But the calls are cheap, and nothing changes the filters between the checks. Keeping the existing if/else-if shape makes the behaviour plainly the same, so I will do a straight one-for-one replacement and leave the branching and comments as they are.

The edge case I care about is `clearVehicleTypeFromFilteredList`. It reads the states once, then removes ids while looping over `vehicleTypeIds`. If the getter returns a snapshot, later `contains` checks run against the pre-removal list. Each id appears once in `vehicleTypeIds`, so a removed id is never checked again and the result matches the live-list behaviour. The same goes for `updateFilterEventsCount`, which only reads and then returns.

Other callers of these three names elsewhere in the app also need moving to the getter form, and a search should find them. The Java `AuthInterceptor` that comes in alongside this, written so that Kotlin callers can use either `token` assignment or `setToken(...)`, suggests the wider work is about accessor shapes across the codebase. Nothing in this fragment depends on it, though.

Tests should fix the behaviour that must not move. Clearing vehicle types should remove exactly the selected type ids and leave event filters in place. `updateFilterEventsCount` should call `getFilteredVehicleTypeItems` with the current group and selected types when a type filter is active. `filterItems` should pick the type-only, event-only or combined query for each of the three non-empty combinations. With both filters empty, it should show the full list as before.